In CustomizingListFragment, the methods that show the map are called startWaiting and stopWaiting. The base class AbstractCommandScreen uses those same names for request-pending notifications, and sibling fragments reuse them for unrelated work. Readers cannot tell what a call does. The map entry points should have names that say they show the map, with unchanged behaviour.

In CustomizingListFragment, startWaiting is what the map button lands on. It only forwards to stopWaiting, which checks permissions and then shows the map. The auto-show path calls stopWaiting too, once the position is within ServerConfig's autoMapRadius and mapAutoShown gets set. None of this relates to waiting. The base class has private stopWaiting and startWaiting that call onRequestsPending and onRequestsFinished, and other fragments use the same names for filling lists or going online. So one name means something different in each class. That is the confusion.

I'm renaming by purpose rather than adding wrappers, because wrappers would keep the misleading names alive. The button entry becomes openMap, and the permission-checking method becomes showMap. The call in the location handler changes too, and so do the comments that mention stopWaiting, including the one saying showMap does nothing when mapView and extraContent are null. MapButtonClickListener has to call openMap. The same pass also needs to rename the base-class helpers and the sibling fragments and update the comments that point at them. Behaviour should stay the same. A test should check that the map button and the auto-show-within-radius path both still reach the permission check and show the map. It should also check that a screen without a map does nothing.